The line chart misbehaves in two ways. When the configured Y range has equal YMin and YMax, every point's vertical position comes from a division by zero and the line is not drawn sensibly. Dragging the chart slowly never scrolls it, because each small finger motion is thrown away. Flat ranges should draw a level line, and slow drags should scroll.

In the point-mapping code I compute draPringPercent as 1 minus (d − YMin) over (YMax − YMin). When YMax equals YMin the divisor is zero, so the float math yields Infinity or NaN. The only clamp afterwards is the check against getRealCoordinateHeight(). A NaN y fails that comparison and passes straight through, and a negative infinity does too. I plan to special-case equal bounds and put the value at 0.5, the vertical middle. That is the natural place for a flat series and matches the comment I'm updating. A test should pin down that equal bounds give half the drawable height.

For dragging, the move handler only calls move() and calculateData() when the absolute value of distance2 is at least 5. It still resets moveDownPointF on every event. A slow drag therefore produces many sub-threshold deltas that never add up. I'll reset the reference point only inside the branch that actually moves, so small deltas build up until one crosses the threshold. A test can feed several small move events and check that a step eventually happens.